The EMC6ClariionWorldWideNameParser keeps the user name, password and port shared across all instances. Creating a parser for one storage server overwrites the credentials any other parser is using. Each parser should keep its own credentials so that several arrays can be queried independently.

Right now userName, password and port are declared static on EMC6ClariionWorldWideNameParser, and the constructor assigns the incoming userName and password through the class name. So every new parser replaces the values for every parser already alive. If two arrays with different logins are handled in the same JVM, possibly concurrently, an earlier parser silently authenticates with the later one's credentials. Everything else the constructor sets, such as server and commandHome, is already per instance, so the static fields are the odd ones out.

The fix is to make the three fields instance fields and assign them through this in the constructor. The alternative of keeping them static and synchronizing access would still share one set of credentials, which is the real problem. Port stays at 443 by default. I still need to check whether any static method or outside code reads these fields through the class name, since that would no longer compile. A test should build two parsers with different credentials and confirm that each keeps its own.